The settings code reads device feature flags and device string values, such as HDR-video menu support, hyper-lapse night support and representative camcorder resolutions, through a class named ScanEventHandler. Nothing about that name says "feature lookup", so anyone reading the settings readers has to already know what it is for. I want these lookups to go through an entry point whose name says it checks device features. It should apply across the settings classes, and every setting should still resolve to exactly the same value on every device as it does now.

Today the value reader decides per case which stored setting to return, and several cases branch on a device feature queried through ScanEventHandler.getBoolean or ScanEventHandler.getString. Case 1 picks FRONT_CALNELIA_MOTION_SPEED or RECORDING_MOTION_SPEED based on SUPPORT_HYPER_LAPSE_NIGHT_AUTO. Case 7 picks the HDR10_PLUS pair or the HDR10_RECORDING pair based on SUPPORT_HDR_VIDEOS_MENU. Case 8 falls back to the REPRESENTATIVE_CAMCORDER_RESOLUTION_FOR_21_9_RATIO string when DeviceUtils rejects the stored id. Case 10 gates on SUPPORT_HYPER_LAPSE_NIGHT. The KEEP_PORTRAIT_ZOOM case checks SUPPORT_BOKEH_LENS_TYPE_CHANGE or SUPPORT_PORTRAIT_SEAMLESS_ZOOM. The logic is fine. The problem is only that the lookup lives behind a name that suggests scan events, which makes these branches harder to read and to trust.

I plan to route every one of these calls through FeatureChecker in the feature package, keeping getBoolean and getString with the same keys and arguments. I considered two alternatives. One is to rename ScanEventHandler in place. The other is to leave it and add a thin alias. An alias leaves two names for one job and invites new code to keep using the old one. A clean switch at every call site leaves one obvious way to ask "does this device support X". Before switching, I still need to confirm that FeatureChecker's getBoolean and getString give the same answers as the current class for these CameraFeature and CameraKey values, including the empty-string case that ResolutionSettings tests with isEmpty.

The flag must be consistent across files. CameraSettings builds its overrides and proOverrides maps under either HDR10_PLUS or HDR10_RECORDING, using the same SUPPORT_HDR_VIDEOS_MENU check. The reader's case 7 makes that same choice when it runs. If one side moved to the new lookup and the other did not, and the two ever disagreed, a key could be registered whose reader returns the other pair's value. So CameraSettings, SettingValueProvider and ResolutionSettings all switch together with this reader. isBackWideProLens also switches, since SettingValueProvider's focus-type case relies on it. Other files use the old class too, and I need to search the project for any remaining reference.

Evaluation order has to survive unchanged. In case 10 the flag is tested first, and the override value 12 is not read when it is off. The portrait-zoom case returns 0 without an unrestricted mode before looking at either flag, and it uses a short-circuit OR between the two features. Case 7 still returns 0 when the relevant indicator is 0. Case 8 still leaves the stored value alone and only substitutes the 21:9 representative id when DeviceUtils rejects it. Because I only swap the receiver of each call, these structures stay as they are.

These flags are read on every call, not cached. So if the new lookup behaves differently at startup, before features are loaded, that would show up here first. That needs a look too.

A test should pin down behaviour with each flag both on and off. Case 1 should return the motion-speed key matching the flag. Case 7 should return 0 for a zero indicator and the right HDR value otherwise. Case 10 should return 0 with the flag off, even when the override is 12. The portrait-zoom case should return the stored value when either feature is on and 0 when both are off. Case 8 should return the 21:9 representative id for an unsupported resolution. It is also worth checking that the key registered in CameraSettings under SUPPORT_HDR_VIDEOS_MENU matches what case 7 reads.